ToggleAction still depends on the application core's old action-configuration and resource-map types. Across the project those types are being replaced: MainModel, for instance, already obtains a ResourceLocator from Application.getResourceMap and hands it to ToggleAction, and AbstractUIFApplication.getResourceMap returns one too. ToggleAction has to accept that same resource type in its factory methods and configure itself through the new binding entry point, so the toggle actions compile and keep working with the rest of the migration.

Right now ToggleAction imports ActionConfigurer and ResourceMap from the application core. The private constructor takes a ResourceMap, stores the group, selected value and unselected value, and then calls ActionConfigurer.configure(this, resourceMap, name) to pull name, icon and other properties from resources. The public factories createCheck and createRadio take the same ResourceMap type. Callers are moving to ResourceLocator. MainModel now declares its resource map as a ResourceLocator and its toggle actions as ToggleAction fields, and AbstractUIFApplication.getResourceMap now returns a ResourceLocator. Those callers no longer match ToggleAction's signatures.

I will change the imports to ActionBinder and ResourceLocator. The constructor and both factories will take a ResourceLocator, and configuration will go through ActionBinder.bindAction with the same argument order. I am keeping the parameter name resourceMap and the javadoc wording so the change stays a type swap, not a rename, and the toggle semantics stay untouched: the group, the Boolean.TRUE/FALSE values for checks, and the suspended flag in createRadio. I could add overloads that keep ResourceMap, but the old core type is being dropped, so a straight replacement is cleaner.

I still need to confirm that bindAction honors the same keys that configure did, including mnemonic and accelerator. Other callers of createCheck and createRadio also need to pass a ResourceLocator now. A test should build a check action and a radio action from a locator and assert that the resource-derived name and properties are set, and that selection still drives the group ValueModel.